When the connecting screen is destroyed before the session service connection has delivered its interface, the activity never unbinds from the service. This leaves the binding, and probably the connection object, alive after the activity is gone. Destroy should always release the binding created at creation time.

In onDestroy, unbindService(mConnection) is only called inside the block guarded by mSessionServiceIf != null. That field is presumably set only once the connection reports the service as connected, while the task's premise is that onCreate always binds. So if the user leaves quickly, or the service never connects, the bind is never balanced and the connection leaks. I'll keep the guarded part as it is: sending serviceCommand(22, null) to stop discovery, unregistering the callback and clearing mSessionServiceIf all need a live interface. Only the unbind moves out so it runs unconditionally.

The order is unchanged when connected: stop discovery, unregister, then unbind. One edge case still needs a look. If onCreate can fail to bind, or returns before binding, an unconditional unbindService would throw IllegalArgumentException. That needs checking against onCreate. A test should destroy the activity before onServiceConnected fires and confirm the service is unbound without a crash. It should also confirm that the connected path still sends command 22 and unregisters before unbinding.